In the share screen, the field holding the title-bar text view is called titleView5. The number suffix says nothing about what the view is for, and the same numbered naming shows up in the pin details screen. Readers have to trace the findViewById calls to learn what each view does. The field should have a name that describes its role.

PinShareAct keeps a TextView field named titleView5. It is looked up in initViews as the title_tv child of the title_layout RelativeLayout. onCreate then sets its text to "分享", and a comment there explains that the field must already be assigned by that point. The view is the screen's header title, so I am renaming the field to headerTitle. I am updating the declaration, the lookup in initViews, the setText call and the comment so they all agree. The layout ID R.id.title_tv stays the same, because renaming it would touch XML and other screens for no gain. Nothing else about the view changes: not the lookup order, the hidden rightButton, or the text.

The field is private, so only this class refers to it. I am also renaming the similar fields in PinInfoDetailsAct and its PinDetailsCallback, which reaches them through the activity, so the fix stays consistent. No test is needed beyond building the code and checking that the share screen still shows the "分享" title.